The delete-comment confirm dialog listener no longer compiles against the updated base MVVM classes. The detail fragment base class is now generic, the confirm/cancel callbacks receive a non-null dialog, and the view model is reached under a different name. Deleting a comment must keep working.

Right now DeleteCommentListener holds a plain BaseDetailFragment and overrides onCancel and onConfirm with a nullable BaseDialog. On confirm it stores headerLayoutCount plus position in pendingPosition, then casts fragment.viewModel to VideoDetailViewModel and calls deleteComments with comment.id. All three of those points clash with the reworked base classes. BaseDetailFragment now takes a type parameter, so I use a star projection instead of committing to one view model type. The ConfirmCancelListener callbacks now take a non-null BaseDialog. The view model is exposed as mViewModel. The cast to VideoDetailViewModel stays, because the star projection gives no concrete type. The remaining dialog?.dismiss() calls still compile on a non-null parameter and only draw a warning, so I leave them alone.

The same migration has to go through every ConfirmCancelListener implementation, including CommentDeleteListener and the health, device, VIP and family-group listeners. A test should check that confirming sets pendingPosition to the header count plus the position, calls deleteComments with the comment's id, and dismisses the dialog. It should also check that cancelling only dismisses.